Some of the home-screen parsing code uses local variable names that give no hint of what they hold. The modular spacing block calls its parsed entry "object". The banner parsing calls the parsed response "strJson", which suggests a string. The cached home-data path uses "jsonTmp" for the Result object and "jsonArray" for what is really a string. This makes the code hard to follow and invites mistakes when someone edits it. I want these locals renamed to say what they contain, with no change at all in behaviour.

In three places the parsing code names locals after their type instead of their meaning. In the modular spacing block, the first element of the modular data list is parsed into a fastjson object named "object", and spacingHeight and spacingColor are read from it. In the banner parsing, the result string becomes an org.json JSONObject named "strJson", even though it is not a string. From it the code reads the "storeBannerListModel" array. In the cached new-home path, the "Result" string is parsed into "jsonTmp". From that I read distance and a value named "jsonArray", which is actually the homeDataList string handed to parseNewHomeData.

The fix is a pure rename: "spacing" for the spacing entry, "result" for the parsed response objects, and "homeDataList" for the string, matching its JSON key. I considered deeper cleanup, for example making both Result-parsing paths share one fastjson-based helper. I'm leaving that out because the two paths use different JSON libraries, and org.json throws where fastjson does not. The comment above the banner try block relies on that behaviour: a missing "storeBannerListModel" skips banner set-up, while hot news and the guider still run. Restructuring would risk that, and a rename cannot.

I need to check that "result" and "spacing" do not shadow or collide with other locals or fields in those scopes. The names are local to their blocks, so a compile should confirm it. No other file references these locals. A test only needs to pin down that behaviour is unchanged. Cached home data should still yield the same distance and parsed list. A response missing the banner key should still skip banners but keep hot news running.